Tapping an entry in the training area has no screen to land on. Once an entry's content has loaded, the user should see its title and body text, with a close button above them that goes back. The screen should use the app's usual padding, spacing and text styles, so that opening an entry looks like the rest of the app and returns cleanly.

ComposeHelpers today holds small helpers such as roundOffset, and nothing renders a loaded entry. The training tab's route is moving out of the inline lambda in TabGraphs into a registered graph, probably TrainingGraph, and that graph needs a destination to show an entry once it has loaded. I am adding a plain composable that takes the LoadedEntry, an onBack action, and the composer. It emits a column with 12-unit spacing, start alignment and 16 units of padding on every side. The column holds, in order, a close IconTextButton labelled with the shared ios_common_close string, the title in TextStyles.titleMedium and TEXT_PRIMARY, and the body text in TextStyles.label and TEXT_SECONDARY.

I follow the Text call shape already used in TrainingHubModes and DrawLabel, including EarWidgets.TEXT_DEFAULTS, so the styling matches. I am not keeping entry-specific state here. Loading and errors probably stay with the caller, which only calls this screen once it has a LoadedEntry. The column does not scroll, so long text may need a look later. A test should check that the close button calls onBack, and that the title and text appear in that order with their styles.